The WorkManager setup in MyApplication is harder to read than it needs to be. The fallback initialization and the periodic widget-revival request each pass through throwaway local variables that are used only once. One of them also forces the Context import to stay. The setup should read plainly while behaving exactly as it does today, with the same initialization, the same 15-minute interval and the same worker.

At present, when WorkManager.getInstance throws IllegalStateException, the catch block builds a Configuration.Builder into one local and the built Configuration into another. It then stores getApplicationContext() in a Context local before calling WorkManager.initialize. Further down, TimeUnit.MINUTES is copied into a local named unit only to be handed to PeriodicWorkRequest.Builder. None of these locals adds meaning. The unit variable even sits between the "every 15 minutes" comment and the request it describes. This is purely a readability cleanup, not a behavioural fix.

I will inline each value at its single use. initialize will take getApplicationContext() and new Configuration.Builder().build() directly. The builder will take TimeUnit.MINUTES alongside 15L. With the Context local gone, the android.content.Context import is probably unused, but I need to confirm nothing else in the class references Context before dropping it. The retry getInstance, the ex2 handling, the null check on manager and the unique-work enqueue stay exactly as they are, and so do the comments about the 15-minute minimum. No test changes should be needed. At most, an existing check that the periodic request uses 15 minutes and ReviveWidgetsWorker should still pass.